There is no regression test for hero skill costs in battle. A fighting hero's skill should cost 10 diamonds, and a cast should be refused when fewer than 10 remain. Without a test, a silent change to either rule could ship unnoticed.

The existing tests build a battle from a player record and check fields such as isFit and coin counts through GameConsts.getCoinNum. Nothing yet pins the diamond deduction for skills. I want one test that covers both the charge and the refusal. The player's coinNum gets 15 diamonds in slot 1. The hero casts twice, so the first cast drops the total to 5 and the second should leave it at 5. Any final value other than 5 exposes an overcharge, a missing charge, or a cast allowed with too few diamonds.

The battle does not start fighting at once, so the test has to wait until isFight is true. I step the host in 200 ms increments with a 30-second cap, which keeps a broken battle loop from hanging the suite. Then I press OK twice and assert on getCoinNum(1). I still need to confirm that OK triggers the skill while fighting, and that the two presses reach the battle as separate casts.